The emoji input code reaches the emoji-compat singleton through opaque single-letter members such as l_2.j, a(), b() and e.H(). A reader cannot tell that these mean the instance, the load state or the editor-info update. The accesses should read as meaningful names, with the same behaviour, so the input connection and the related emoji helpers can be understood and maintained.

Right now EmojiInputConnection checks that l_2.j is non-null and fetches the singleton with a(). If b() returns 1 and outAttrs is given, it creates a missing extras Bundle and calls e.H(outAttrs). The comment above explains the intent, but the code has to be decoded against it. EmojiEditTextHelper, EmojiKeyListener and EmojiTextDelegate touch the same members: a for the init lock, b for the init-callback collection, i for the instance lock, and j for the instance. So I am renaming the holder and its members together. The holder becomes EmojiCompatHolder, with instance, get(), getLoadState(), helper.updateEditorInfo, initLock, initCallbacks and INSTANCE_LOCK. I am not adding a wrapper layer.

The logic stays exactly as it is. The null check on the instance comes before get(). The load-state comparison is still == 1, and the extras-creation order is unchanged. Anything else that references the old names probably needs updating too, so I will search the project. A test should confirm that extras are filled only when the instance exists, the state is 1, and outAttrs is non-null.